The photo comment activity's voice-recording state is being renamed, and the timer that starts a recording after a long press still uses the old member names. It needs to follow the new names: the hint text, the button, the recording flag, the recording dialog, the recorder, the output path, the level-polling thread and the pending start timer. Recording must behave exactly as it does now, both when it starts and when the microphone fails. This matters because the code will not build until every voice helper uses the same names, and a half-done rename breaks the feature.

When the delayed start fires, `VoiceRecordStartTimer.onFinish` does the following in order. It logs a stat event, changes the hint text to the move-up-to-cancel string and switches the button background to the pressed drawable. It sets the activity's recording flag to true, vibrates for 100 ms, and shows a non-cancelable `VoiceNowDialog`. It then builds a `MediaRecorder` in the required sequence: source, format, output file, encoder, prepare, start. The output file is a millisecond-timestamped ".mp3" path under the app's audio directory. After that it starts the amplitude-polling inner thread and the limit timer. On any exception it shows a toast, dismisses the dialog, cancels both timers, clears the flag and stops the polling thread if one exists.

The activity is taking on a new set of member names, and every helper that reaches into its fields has to follow. In this class the changes are `voiceHint` to `voiceBtnText`, `voiceButton` to `voiceBtn`, `isRecording` to `voicePaused`, `voiceDialog` to `voiceNowDialog`, `recorder` to `mediaRecorder` and `voiceFilePath` to `voicePath`. The inner class `VoiceLevelMonitor` becomes `AmplitudeThread`, held in `amplitudeThread`, and its `stopMonitoring` becomes `stopRunning`. The start timer field `voiceStartTimer` becomes `pendingTimer`. The touch listener and `VoiceLimitCountDownTimer` need the same renames. The list handler is also moving to names such as `comments`, `adapter`, `listView` and `photoId`.

I am keeping this a pure rename. There is room to tidy things while I am here: caching `this.listener.activity` in a local, or changing which exceptions are caught. I will leave those for now, because mixing them in would make it hard to check that behaviour has not moved. I will also keep the `this.listener.activity.new AmplitudeThread()` form, since the thread is still an inner class of the activity.

One name reads oddly. `voicePaused` is set to true when recording begins and false when it ends or fails, so its meaning looks opposite to its wording. I will not change what the flag does here. It is still set before setup, so the failure path must still clear it. The touch listener's cancel branch and the limit timer's finish still reset it to false, and I need to check that any other reader of the flag elsewhere in the activity expects the same polarity.

The edge cases all stay the same and deserve a careful look. If `prepare` or `start` throws, the catch block cancels `pendingTimer`, which is the timer currently running `onFinish`, so cancelling it should do no harm. The null check on `amplitudeThread` before calling `stopRunning` still matters, because setup can fail before the thread is created. One risk is a stale `amplitudeThread` left over from an earlier recording, which would be stopped again; that needs no new handling. In the limit timer, `stopRunning` is called without a null check inside the try block. Only `RuntimeException` is caught there, so a null thread would be reported as "时间太短". That code is not mine to change here; I only rename it.

A test should confirm that a press held past 500 ms records to the timestamped path and shows the dialog. A microphone failure should show the toast, dismiss the dialog, leave `voicePaused` false, cancel both timers and stop the thread when one exists. A short tap should never start recording. The limit timer's finish should stop the recorder, dismiss the dialog and start the upload for the last list position. Beyond that, a clean compile across every file touched by the rename is the main guard, because any missed reference fails the build.